Two web screens decide on their own whether a tapped link stays in the in-app web view or opens outside the app, and the two copies of that rule have already drifted apart. Both screens should follow one shared rule so they stay consistent.

In HuodongWebActivity, shouldOverrideUrlLoading parses the tapped URL and compares its host, ignoring case, with the host of targetUrl. It guards an empty targetUrl with TextUtils.isEmpty. A same-host link loads in the view. Any other link goes out through an ACTION_VIEW intent, and an ActivityNotFoundException is caught and printed. SimpleWebActivity holds a nearly identical copy that lacks the empty-URL guard. That is the kind of drift I want to stop. I will move the logic into one public static openLink(Activity, WebView, String url, String pageUrl) on SimpleWebActivity. It takes the activity explicitly, so it does not depend on which screen's startActivity it sits in. It keeps the empty-pageUrl check, so both callers get it.

Both overrides still return true. After this, HuodongWebActivity no longer uses ActivityNotFoundException, so that import goes. The Uri, TextUtils and Intent imports probably still need a look. Tests should pin four cases: a same-host link loads in the view even when the case differs, a foreign host starts an intent, an empty page URL always goes external, and a missing handler does not crash.